The project members screen does not build or work. It should list each member with their display name. Tapping a member who has an account should open a popup at the bottom of the screen showing that account. Tapping a member without an account, such as a guest, should do nothing. Today the screen cannot be used at all.

The activity imports CollectionUtils and TextUtils2 from com.netease.bimdesk.common.utils, but the project's helpers probably live under common.util, and the empty check there is StringUtils. Both @BindView annotations also have no view id, so ButterKnife cannot bind them. The generated binding already looks up R.id.root_view and R.id.list, so I give mRootView and mRecyclerView those ids. The click handler calls getUserDTO() on each BaseVO, and BaseVO does not have that method yet. I add it as a null-returning instanceof check, so rows that are not members give null and the existing null guard skips them.

The list itself needs a member row type in ResourceAdapter. Without it, every row binds as a ResourcesDTO, and that cast fails for members. I swap TextUtils2 for StringUtils.isEmpty rather than reaching for Android's TextUtils, to stay with the project's own helpers. I still need to confirm it treats a null account as empty, because a guest parsed from JSON has no account field at all. The popup needs a small widget holding the account text, and it should not show once the activity is finishing.

A Robolectric test should check the title and three rows showing trueName or name. It should also check that tapping the guest opens no popup and that tapping "li@bim" shows one with that account.